In FumbuangBitmapUtil.saveFile, the target File for the cached head-portrait image is held in a one-letter variable `s`. The name says nothing about what it holds and makes the method harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

saveFile builds a path from LIWUBAO_CACHE_HEAD_PORTRAIT_PATH and fileName and stores it in a local named `s`. When external storage is mounted, it makes sure the directory exists, deletes any existing file, and creates a fresh one. It then opens a BufferedOutputStream over a FileOutputStream on that same `s` and compresses the bitmap as JPEG into it. A reader has to trace back to see that `s` is the destination file, next to a clearly named `dir`, so I am renaming it to `file`.

This is a pure rename within one method. Every use of the variable has to change: the exists and delete check, createNewFile, and the FileOutputStream constructor. `file` does not clash with any other local I can see, and `dir` stays as it is. No logic, condition or error handling changes, so existing behaviour needs no new test. Compiling and an existing save path still producing the JPEG is enough.